The photo-album category screen depends on the app's shared constants class only for one request code. That ties the album picker to the rest of the app and gets in the way of keeping the picker self-contained. Its public default-thumbnail bitmap field is also misspelled as mPhotoBimap, and both image adapters read that field. The picker should work on its own, with the same behaviour as today: opening an album, returning from it and closing the whole flow when asked. The placeholder field should have a correctly spelled name.

Right now PickPhotoCategoryActivity imports com.lb.cycs360.auto.app.ui.Constant only for ALBUM_PREVIEW_BACK. It passes that code to startActivityForResult when a bucket is tapped and compares against it in onActivityResult. If the result is RESULT_OK and the "finish" extra is true, it forwards the data with setResult. It also holds a public static Bitmap, mPhotoBimap, which initData decodes from ic_takephoto_default_album_grid_image. ImageBucketAdapter and ImageGridAdapter both show it as the placeholder before ImageLoader fills in the real image.

To cut the link to Constant, I'll use a request code local to this activity, 3, in both startActivityForResult and onActivityResult. A request code only has to match between those two calls, because results come back to the activity that made the request. This activity starts one activity for a result, so there is nothing for 3 to clash with here. I don't need to know what value ALBUM_PREVIEW_BACK held. I could add a private named constant for readability, but the point is to drop the shared dependency, and the two uses sit close together. Other places that still use Constant.ALBUM_PREVIEW_BACK need a look before anyone considers removing it from Constant. PickPhotoActivity should be fine, since it signals through the "finish" extra and not through the code.

Renaming the static field to mPhotoBitmap breaks both adapters, so they must change in the same step. Any other reader of the old name also has to be updated. A test should check that tapping a bucket opens PickPhotoActivity, and that a RESULT_OK return with finish=true is forwarded. It should also check that both grids still show the default placeholder before the real images load.